Several source files import Timber under the alias AppLogger, and one also imports coroutine Dispatchers as CoroutineDispatchers. These aliases hide which library is being called and read differently from the rest of the codebase. Each file should use Timber and Dispatchers under their real names so logging and dispatcher calls are plain to read and search. Runtime behaviour must not change.

In this fragment the Timber import carries the AppLogger alias, and the setLoading helper and the onPageFinished callback call AppLogger.d. The alias buys nothing. It is still Timber, and a reader has to look back at the imports to learn that. A search for Timber also misses these call sites. I am dropping the alias and calling Timber.d directly. The log message text stays as it is. The setLoading guard on view stays too, since it stops the binding being touched after the view is gone, and so does the prefix matching in onPageFinished.

The same alias turns up across many files. Some use tag chains such as Timber.tag(...).d or .e, and one file also aliases Dispatchers, where launch(Dispatchers.IO) has to be updated to match. Each file's calls must be renamed along with its import, or the build breaks on an unresolved reference. No behavioural test applies here. A clean compile, with no AppLogger reference left, is the real check.